The offline download state mirrored into the database can end up wrong. When a download finishes, a late progress update sometimes lands after the completion update, so the row goes back to "downloading" and the title never shows as available offline. A removal can also be overtaken by a stale progress write. The database row must always reflect the last state the download manager reported, in the order it reported it.

Right now `StateMirror` handles `onDownloadChanged` and `onDownloadRemoved` by calling `scope.launch` for each event and writing through `downloadDao.updateProgress` or `downloadDao.delete` inside it. Each launch is a separate coroutine on the scope's dispatcher. Nothing orders them, so a DOWNLOADING write queued just before COMPLETED can run after it and leave the row stale. The same race can let an old progress write run after a delete, which probably brings the row back.

I keep the fire-and-forget callbacks, because the listener can't suspend. To order them, I add a single `Mutex`, `mirrorLock`, and start each coroutine with `CoroutineStart.UNDISPATCHED`. That way the coroutine reaches `withLock` on the caller's thread, inside the callback, before any dispatch happens. kotlinx Mutex is fair (FIFO), so the writes queue in the order the callbacks fire. Using a plain launch plus the lock would not work, because dispatch could still reorder which coroutine reaches the lock first. A single-threaded dispatcher or a Channel consumer would also work, but the lock is the smallest change. The values are still captured before launching, which matters because the `Download` object can change later.

A test should check that a download reaches completed in the database with the full byte total, and that removal leaves no row.